The alarm service compares `Build.VERSION.SDK_INT` against the bare number 26 and sets the calendar's AM/PM field with a bare 0. A reader has to remember what those numbers stand for. Replace these magic numbers with the platform's named values so the intent is plain. Keep the behaviour identical on every API level and keep the scheduled alarm time the same.

Right now StarterService has two places that branch on `Build.VERSION.SDK_INT >= 26`. One decides between `stopForeground(true)` and `stopService`. The other decides whether `FLAG_IMMUTABLE` is added to the `PendingIntent` for `MyReceiver`. The daily alarm calendar also sets `Calendar.AM_PM` to a literal 0. The code works, but the numbers hide their meaning. The comment about matching `CancerAlarmas` in index shows why this matters: someone keeping the two version checks in sync has to decode 26 in both places. I'll use `Build.VERSION_CODES.O` and `Calendar.AM`, since both are exactly 26 and 0. The comparisons keep the same operator (`>=`), so the branching doesn't shift by one level. I'm not introducing my own constant, because the SDK's names already carry the meaning.

The same cleanup belongs in the sibling classes. In index, the `> 23` check and the `>= 26` checks become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. In AlarmDetails, `>= 23` becomes `M` and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs an import. In libreria, mode 0 becomes `Context.MODE_PRIVATE`. The flags in StarterService and `CancerAlarmas` have to stay paired, or cancel won't find the alarm. Because every replacement is value-identical, a test can only check that behaviour is unchanged: the alarm time is still 9:30, and cancel still finds what StarterService scheduled on devices both below and above API 26.